The title bar on the work-order resolving screen shows the raw customer name once the PDF has loaded, but the PDF itself renders the name through the shared naming rule that also considers the customer-detail promise field. The two should match. Separately, a work order that fails validation should not leave a half-parsed data object behind.

At the moment, the PDF load callback sets mTvTitleMessage to mDataBean.getCust_name() plus a space and getPhone_no(). The PDF content probably goes through SetPDF.getCCName, which takes the customer name together with getCustDetailPromise9(), so the title and the document can disagree. I will build the title by calling SetPDF.getCCName with those two values and appending the phone number as before. I am reusing the existing helper rather than copying its logic so the rule stays in one place. I still need to check how getCCName handles a null promise field.

In the early exit, parseData can return a non-null bean whose getBusi_code() is empty. The method returns there, but mDataBean keeps the partial object, and other code that checks mDataBean for null could act on it. Setting mDataBean to null before returning keeps that state consistent. A test should confirm two things: the title matches getCCName's output, and an empty busi_code leaves mDataBean null.